The builder for the help-service info query request can't be used like a normal protobuf builder. Callers have no `setAccessToken`, `setPage` or `setPageSize`, and no matching getters or clear methods. Its state sits in public fields that anyone can poke directly. It declares the help-goods OrBuilder interface rather than the request's own. Merging another request uses a non-standard method name instead of the usual typed `mergeFrom`.

I want a builder that behaves like any standard generated builder so callers can populate and merge requests the usual way. The file should also use the relocated CommonUtils helper package that sibling request classes now use.

Today the nested `Builder` extends `GeneratedMessageV3.Builder<Builder>` but implements `HelpGoodsInfoOrBuilder`, which is the wrong read interface for this message. It keeps `accessToken_`, `page_` and `pageSize_` as public fields. It offers no typed accessors, so callers either assign those fields directly or go through reflective `setField`. Merging a message goes through `mergeRequest`, and the generic `mergeFrom(Message)` and the stream `mergeFrom` both funnel into it. Two of the constructors take a `UserHelpServiceInfoQueryRequestParser` argument only to pick an overload. `clearOneof` routes through `CommonUtils.clearOneof`, imported from `protoutil`.

The root problem is that this builder was never given the standard shape. Code written against `UserHelpServiceInfoQueryRequestOrBuilder`, or expecting `setAccessToken(...).setPage(...).build()`, cannot use it. Sibling request classes are being brought to the same conventional form: their `newBuilder` and `toBuilder` now return a plain `Builder`, and they import CommonUtils from `app.common.util.helper`. So I'm doing the same here rather than patching in a few setters.

I could keep the current layout and just swap the interface and bolt on setters. That would leave public mutable fields and the odd `mergeRequest` name, and it would keep the parser-typed constructors. Instead I'm rewriting the builder in the conventional layout:
- private fields and private constructors (no-arg and `BuilderParent`)
- a typed `mergeFrom(UserHelpServiceInfoQueryRequest)`
- getters, setters and clearers for all three fields
- covariant overrides that cast `super` results
- `clearOneof` delegating to `super` instead of CommonUtils

It will implement `dormelio.proto.UserHelpServiceInfoQueryRequestOrBuilder`, and I'm adding that import.

Some behaviour has to hold on purpose:
- `getAccessToken` and `getAccessTokenBytes` lazily convert between String and ByteString and cache whichever form was asked for.
- `setAccessToken` throws `NullPointerException` on null.
- `setAccessTokenBytes` also rejects null and runs `checkByteStringIsUtf8`.
- Merge still copies only non-default values, so merging can never reset a field to "" or 0. Page and page size now go through their setters, which call `onChanged`.
- Merging the default instance returns early.
- Unknown fields are merged, and `setUnknownFields` keeps the proto3 variant.
- On a parse error in the stream `mergeFrom`, the partial message is still merged in `finally` before the IOException is rethrown.
- `clear` resets to "", 0 and 0.

Several things elsewhere have to line up:
- `buildPartial` now calls `new UserHelpServiceInfoQueryRequest(this)`, so the message needs a single-argument builder constructor.
- The outer `newBuilderForType(BuilderParent)` currently does `new Builder(parent, null)`. That must become `new Builder(parent)`, and any other callers of the old constructors need checking.
- The builder now reads `internal_static_UserHelpServiceInfoQuery_UserHelpServiceInfoQueryRequest_descriptor` and the matching `_fieldAccessorTable` from `UserHelpServiceInfoQueryProto`. Those names need to exist there, and I should confirm they do.
- The CommonUtils import moves to `app.common.util.helper`, and remaining uses in the message class must resolve against it.
- Anything that called `mergeRequest`, or wrote the builder's public fields directly, has to switch to `mergeFrom` or the setters.

A test should cover:
- Building with all three setters and reading the values back, including through `toBuilder`.
- That a cleared builder builds a message equal to the default instance.
- That merging a message with an empty token and zero page leaves existing builder values untouched.
- That a null token throws.
- That a round trip through bytes and the stream `mergeFrom` reproduces the message, unknown fields included.
- That `mergeFrom(Message)` with a request dispatches to the typed merge.